When a user saves the 4-team, 2-advance knockout chart from the league knockout chart screen, the saved image is drawn on the 8-team chart's background. The semi-final chart should be saved on its own background so the exported image matches what it depicts.

In MatchChart4Enter2Fragment, captureChart sets the clContainer background to bg_match_chart_8_4 before sizing the view to the 375:812 design ratio and drawing it. That is the 8-into-4 chart's artwork, probably carried over when this fragment was copied from the larger bracket. The fix is to point it at bg_match_chart_4_2. The height calculation and the rest of the capture flow stay as they are, because only the resource is wrong.

For the test, I open LeagueKnockoutChartActivity with a LeagueBean and int_key 1, which should host the MatchChart4Enter2Fragment. I click tv_save and check, through the Robolectric shadow's createdFromResId, that the container background comes from bg_match_chart_4_2. The real drawing happens on the next frame, and the gallery write can't run under Robolectric. So the test pins down only the background choice, then destroys the controller without waiting for the drawing.